Applying a text format change in the presentation editor always pushes an undo backup. This happens even when the undo manager's recording is turned off, for example while an undo or redo is replaying. Afterwards the action leaves the recording state different from how it found it. Format actions should respect the caller's recording setting and put it back when they finish. Separately, comparing or hashing two format actions crashes with a NullPointerException when bold, italic, strikethrough or underline is unset. That happens often, since a format change usually touches only one style.

Right now `execute()` in `QPTextFormatChangeAction` sets `UndoManager.getInstance().recording = true` and then tests that same flag. The test is meaningless, and the backup branch always runs. The existing comment says the flag is switched off afterwards so that nested edits are not recorded twice. Nothing ever restores the caller's original value, though. So a format action run while recording is off, such as during undo/redo replay, still records a backup and changes the global state. A format action run while recording is on probably leaves it off for whatever comes next. Both are wrong for a shared singleton flag.

The fix is to capture the flag into a local `wasRecording` at entry and branch on that. The switch-off for nested edits stays inside the branch as it is now. The captured value is written back just before the final `return true`, after `shape.b(true)`. I could simply delete the forced assignment, but then the flag would still end up off after a recorded action. Saving and restoring is what makes the action neutral toward its caller. I still need to check whether `execute()` has other early returns or code paths that can throw between entry and the end. Those would skip the restore. If any exist, they need the same restore, or a try/finally. I also want to confirm that no caller relied on the old always-record behavior to get a backup while recording was off.

In `equals`, the four style fields are `Boolean` objects. They are compared through `booleanValue()`, which throws as soon as either side is null. The existing comment even acknowledges this. `hashCode` has the same problem, because the ternaries auto-unbox. In `equals` I'll use a null-aware comparison that matches how `color` and `typeface` are already handled. Two nulls are then equal, and null is not equal to a value. In `hashCode`, `Boolean.TRUE.equals(x) ? 1 : 0` avoids unboxing. It maps null and false to the same bucket. That is allowed, since equal objects still hash the same and only collisions increase. I'll update the comment so it describes the new null-tolerant behavior instead of warning about the crash.

Edge cases: two actions that differ only in that one has `bold` null and the other has `bold` false are now unequal. They used to throw, since one side was null. That matches the field semantics: "leave unchanged" versus "turn off". Any code that deduplicates actions through `equals`, perhaps in the undo stack, should still be checked. The `hashCode` collision between null and false is harmless.

Tests should cover four things. With recording off, `execute()` pushes no backup and recording stays off. With recording on, one backup is pushed and recording is on again afterwards. `equals` and `hashCode` work without throwing when any style is null. Null versus false compares unequal, while two identical actions with null styles compare equal and hash the same.